The flash-sale (buying spree) screen never fills its advert strip. The advert data comes back, but the screen ignores it, so the banner stays empty. The strip should show the flash-sale adverts, and only those, so members see the promotions meant for this screen.

BuyingSpreeActivity handles its responses in a switch on the message code. It has a branch for the countdown (268435462) and branches for the goods lists, but none for the advert response, code 268435476. So whatever data the advert request returns is dropped, and advertView never gets its data. The fix is a new case that passes the response's list of AdvertItemInfo to advertView.setData. I also need to import AdvertItemInfo.

The advert message code is probably broadcast to every screen that asks for adverts. So I only accept the response when its business type is "ROB_YOU", which guards against another screen's adverts landing in this strip. A null respInfo is skipped. The unchecked cast to List<AdvertItemInfo> assumes the advert call always returns that list; that needs a look. The case must end with break so it doesn't fall through into the countdown branch. A test should open the screen, answer the advert request, and check that the strip shows those items. It should also check that an advert response with another business type leaves the strip unchanged.